The generated Room DAO for subscriber details does not fit the rest of the data layer. Its implementation class extends an unrelated WorkManager type instead of the subscriber-details DAO interface. Its string-list and enum converter fields have types with unclear names from outside the app. It also calls Room cursor helpers in a form that does not match how the other Kotlin DAOs call them. As a result the database cannot hand this DAO out or compile against it. The class should implement the DAO contract, use the app's own converters and expose the same static converter metadata as the other DAO implementations.

Right now `SubscriberDetailsDao_Impl` takes a `RoomDatabase` in its constructor but extends `WorkContinuation()`, which has nothing to do with Room. Whatever builds this DAO and returns it as a `SubscriberDetailsDao` probably cannot do so. The two converter fields have the same problem. `__stringListConverter` is typed as `zzfsl`, a class with an unclear name from a Google ads package. `__enumConverters` is a Firebase `SystemClock`. Neither one can do the list or enum conversions the query code relies on for columns like `roles`, `gender` or the status fields. `__zonedDateTimeConverter` is already the app's own `ZonedDateTimeConverter` and can stay as it is.

The fix is to declare the class as implementing `SubscriberDetailsDao` and to type the two fields with the project's converters, `StringListConverter` and `EnumConverters`, from the db converter package. `BookmarkDao_Impl` already moves its `__enumConverters` to `EnumConverters`, so that class exists and is the right match. After this, the three unrelated imports (`WorkContinuation`, `zzfsl`, `SystemClock`) have no users and can go. I won't add an adapter or wrapper around the foreign types. The DAO only needs the app's converters, and any shim would hide the wrong supertype rather than fix it.

The cursor helpers need a small change too. The class calls `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` in the observable query and in the `Maybe` count query. From Kotlin I will call the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util` instead. The new Kotlin `ProfileDao_Impl` uses that form too. With the Room version in use, the object-style names probably resolve only from Java, which is why the Java DAOs such as `BookmarkDao_Impl` keep `CursorUtil` and `DBUtil`. I'll leave those Java files alone. The lookup still works the same way. Each column index is resolved by name once per query and throws if the column is missing. The result list is still sized from `_cursor.getCount()`, so an empty table gives an empty list, not null.

The other DAO implementations (`BookmarkDao_Impl`, `NotificationDao_Impl`) are gaining a static `getRequiredConverters()` that returns an empty list. The generated database probably gathers these per DAO class for provided type converters, and this class should answer the same way. In Kotlin that means a companion object with `@JvmStatic`, so callers see a true static method, the same as in the Java classes. The list is empty because this DAO creates its converters itself rather than asking for provided ones. I still need to check where the database implementation reads this map and confirm it names `SubscriberDetailsDao_Impl`.

There are edge cases to think about. If `roles` or the date columns are stored as null, the new converters must handle that the same way the query code expects. I should read `StringListConverter` and `EnumConverters` to make sure their method names and nullability match the existing calls in the mapping and binding code. Otherwise the file will still fail to compile, only in a different place. The `deleteAll` prepared statement and the insertion adapter keep their current shape.

A test should build an in-memory Room database and insert a `SubscriberDetailsEntity` with several roles, a gender and status values, and a date of birth. It should then read the entity back through the observable query and check that every field round-trips. It should also check that an empty table emits an empty list and that the `Maybe` count query returns the expected value. A small reflection or direct call to `SubscriberDetailsDao_Impl.getRequiredConverters()` should confirm it is static and returns an empty list.